ScreenFactory's null checks call a short method named `e` on `kotlin.jvm.internal.Intrinsics`. That name is unclear, and it is probably not something the standard Kotlin runtime class provides. The surrounding presenters, Navigator and widget code are moving to the standard runtime's names. The constructor and `create(SceneMode)` should use the same standard parameter null check. They should keep failing fast on a null argument and name the offending argument with the same strings they use today. That way the factory builds against the real runtime and reads the same as the classes it wires together.

ScreenFactory's constructor takes eight dependencies and checks each one for null through `kotlin.jvm.internal.Intrinsics.e`. It passes a label string with each, then stores the values in fields. `create(SceneMode)` does the same check on `sceneMode`, then builds a new PreviewPresenter every time. The class name is already the fully qualified `kotlin.jvm.internal.Intrinsics`, but the method is called `e`. That does not match the runtime's published method, `checkNotNullParameter`, so the call probably does not resolve once the project builds against the standard library.

The fix is to call `checkNotNullParameter` at each of these sites and leave everything else in the class alone. PreviewPresenter, Navigator and Widget1Presenter are being moved the same way, with `kotlin.jvm.internal.Intrinsics` imports and `io.reactivex` types. PreviewPresenter's constructor now takes `io.reactivex.Scheduler`, so the factory's scheduler parameters already line up with it. I could drop the checks and rely on PreviewPresenter's own checks, since it validates the same values. But the factory stores its fields before any presenter exists, so its checks should stay.

The label strings do not always match the Java parameter names. `useCases` is labelled "graphicUseCases", `previewUseCases` is labelled "useCases", `navigator` is "router", `toastDisplayer` is "toastReporter" and `sceneMode` is "graphicEnginePlace". I keep every string exactly as it is, so any error text callers or logs already depend on stays the same. Only the check method changes, and the argument order passed to PreviewPresenter stays as written. The comment about keeping worker before main still holds. Other call sites across the project may still use the short name, and they need a look as part of the same move.

A test should construct ScreenFactory with each argument set to null in turn. It should expect an exception whose message carries that argument's existing label. `create(null)` should fail naming "graphicEnginePlace". A test should also check that `create` with non-null input returns a distinct PreviewPresenter on each call.